In the correction detail code, the constructor field that holds the shared ErrorUiModelMapper is named `uiModelMapper`. That name is vague and could mean any UI model mapper. I want it renamed so readers can see it is the error mapper. This is a readability cleanup only, and behaviour must stay exactly the same.

CorrectionDetailUiModelMapper receives a UserImageFactory and an ErrorUiModelMapper through its constructor. The error mapper is stored as `uiModelMapper`, and `map(error: M360Error)` uses it to build `CorrectionDetailUiModel.Error` from `mapError(error)`. The class is itself a UI model mapper, so a field named `uiModelMapper` suggests a general-purpose helper when it only handles errors. Renaming it to `errorUiModelMapper` makes the field match its type and makes the one call in `map` clear. I am not changing the type, the method, or what it returns.

Kotlin allows named constructor arguments, so any call site that passes `uiModelMapper =` by name would stop compiling. I still need to search for those in the DI setup and in tests. Positional calls are unaffected. While I'm in this area I'll make the same kind of fix in LearnerCorrectionDetailPage. Its `lazyListState` variable actually holds the result of `rememberScrollState()`, so I'll rename it to `scrollState`. No new test is needed. The existing mapper tests should keep passing, and they should still pin down that an M360Error goes through `mapError` unchanged.